Asking for the mesh hop count of an access point can hang when the stored mesh data contains a loop. For example, two wirelessly linked APs may each record the other as their mesh parent after a stale or half-applied topology update. The count should always come back in bounded time, even from cyclic data. For the two-AP loop it should report 2, one hop per distinct AP reached. A hung lookup ties up whatever thread asked for it and can stall device handling for the site, so this needs fixing.

As I read it, `ApRepoService.getMeshHopCount(mac)` starts at the given AP and keeps following `meshConf.parentApMac` while the current AP is wireless-linked. It adds one hop per step until it reaches a wired AP or a missing parent. Nothing remembers which APs it has already visited. So if A names B and B names A, and both have `wirelessLinked` set, the walk bounces between them forever. I still need to check the exact loop condition in the service before I change it, but that is probably the cause.

I could cap the walk at some maximum depth. That would stop the hang, but the count it returns would just be the cap, which has no meaning for the caller. I'd rather track the MACs already visited and stop as soon as a parent has been seen before. Then the result is the number of distinct APs on the chain, which gives 2 for the two-AP loop. The same rule covers an AP that names itself as parent, longer cycles, and chains where a parent record is missing. Plain acyclic chains should count exactly as they do now. I should also check whether anything else follows `parentApMac` in the same way and needs the same guard.

The test belongs in `DeviceJobsTest`, next to the other device tests. It saves two `ApDO` records for the test `site` through `ApRepository`, each with `wirelessLinked` true and a fresh `MeshConfDO` naming the other AP as parent. It then asserts that the hop count from the first AP is 2. The call goes inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of freezing the whole suite. I look the beans up through `SpringContextHolder`, which should work from the separate thread the preemptive timeout runs on. I should still confirm that nothing in the lookup depends on thread-bound state.